The table model code doesn't build against the current event and clipboard APIs. It still calls setter names that DocumentEvent and ClipItem no longer use. Bring these call sites in line with the renamed methods so table change notifications and cell copy keep working.

In TableModelUtils, two routines build a DocumentEvent and set its length to 1L if it is shorter than that. They then attach a TableChangeEvent with flag 1048576 in one routine and 4194304 in the other, and fire it through wpDoc.fireChangedUpdate. Both attach through setEvent. The cell copy path creates a ClipItem, fills it with a SheetNode in cell mode, and stores it through setContent. Those accessor names are being renamed across the codebase. The event payload setter becomes setRange, and the clip item's node setter becomes setElement. TableModelOps makes the same switch to setElement, and TableControlUtil moves addEdit to addMergeInfo. So I only rename the calls. The flags, the length floor, the start and end offsets and the link-dirty handling stay as they are.

I still need to check that setRange on the event accepts a TableChangeEvent and keeps the old behavior. A test should fire both table change updates and confirm that listeners get the TableChangeEvent with the right flag. It should also copy a cell and confirm the clip item holds the SheetNode.